The image upload entry points, uploadImages, uploadImage and convertInScope, type their callback as an unclear two-argument function interface, p_2, from the jf package. Callers written in Java or Kotlin, including tests that pass lambdas, cannot hand over a standard Kotlin two-argument function without going through that type. The callback parameters should accept the standard Kotlin two-argument function type. Existing call semantics must stay the same, such as callback(-1, null) on an empty or rejected batch.

Today every upload path threads a p_2 callback from ImageUploadManager into HandleUploadContinuation, CompressUploadContinuation, ImageCompressTask and FileCompressCallback. Callers such as UploadGenerateCallback, PhotosSelectedCallback and the upload test build against that same interface, and the coroutine bodies FaceCropCoroutine and PngConvertCoroutine implement it too. Because the type is unclear and not kotlin.jvm.functions.Function2, a lambda or a Lambda subclass written against the standard type will not pass. I could add an adapter that wraps a Function2 in a p_2 at the entry points. That leaves two function types living side by side, and the coroutine classes would still implement the odd one. I'd rather switch the signatures to Function2 everywhere. The related jf.l_2 and kf.m_2 pair becomes Function1 and Lambda in the compress tasks.

The change is only to types. The bodies of convertInScope, uploadImages and uploadImage keep their logic. That includes the early callback(-1, null) and the single-image form using requestId 1 with isSquareFix false. Every call site and field has to move in one step, or the build breaks where a p_2 field receives a Function2. I still need to check whether any other callers pass p_2 implementations. The test should pass a plain Function2 lambda to uploadImage and confirm that the callback receives the expected requestId.